The method in ViewPagerItemView that builds a home-screen shortcut for a plugin keeps the activity to launch in a local called `intent2`. That name says nothing about its role, and it sits next to `shortcutIntent`, the broadcast that installs the shortcut, so it is easy to confuse the two when adding a plugin or changing launch flags. The name should make plain that this Intent is the shortcut's target. A similar generic numbered name in the settings screen's rate-the-app handler should be cleaned up the same way. Behaviour must stay exactly as it is today.

Right now the shortcut method in ViewPagerItemView builds `shortcutIntent`, which is the broadcast carrying the shortcut's name, icon and target. A second Intent is then filled in a long if/else-if chain keyed on `plug.name`, the Chinese display names such as "镜子", "标尺" and "锁屏电筒". Each branch picks an icon resource and an activity class. If no branch matches, the method returns early. Otherwise the second Intent gets ACTION_MAIN and CATEGORY_LAUNCHER and goes into `shortcutIntent` under EXTRA_SHORTCUT_INTENT before the broadcast is sent and the analytics event is logged.

The trouble is only the name `intent2`. It implies an "intent1", and the only other Intent nearby is `shortcutIntent`, so a reader can't tell which one is the installer broadcast and which is the thing that opens when the icon is tapped. Setting ACTION_MAIN on the wrong one, or passing the wrong one as the extra, would be an easy slip. I'm renaming it `targetIntent` because EXTRA_SHORTCUT_INTENT is the shortcut's target, and the name then pairs naturally with `shortcutIntent`.

I also considered a bigger restructure: a map from plugin name to icon and activity class, or a small helper that returns the target Intent. The repetitive chain does invite that. But it would change the control flow and the null-check semantics, and would need care around the fully-qualified lockscreen SettingActivity class. That is a larger, riskier change than the readability fix I want. So I'm keeping the chain's shape and changing only the identifier. Every reference has to move together: each branch's assignment, the null guard, the setAction and addCategory calls, and the putExtra. Missing one would fail to compile rather than misbehave silently, which is reassuring.

On edge cases, the no-match path still returns before the icon extra is put or the broadcast sent, so plugins without a page still produce no shortcut. `iconRes` stays as it is. The "锁屏电筒" branch has odd indentation compared with its siblings. I'll leave its layout alone and only rename inside it, to keep the change focused. Whether other methods in this class use similarly vague names probably deserves a look later, but that isn't part of this change.

Beyond this method, the rate-the-app handler in SettingActivity creates `intent1` for the market details Uri, adds FLAG_ACTIVITY_NEW_TASK and starts it inside a try that shows a "无评分的市场应用" toast on failure. The "1" adds nothing there because it's the only Intent in that block, so I'm renaming it to plain `intent`. The Uri, the flag and the catch behaviour stay as they are.

Since this is purely a rename, the tests should prove nothing changed. For a known plugin name like "镜子", the broadcast should carry an EXTRA_SHORTCUT_INTENT whose component is MirrorActivity, with action ACTION_MAIN and category CATEGORY_LAUNCHER, plus the matching icon resource and "duplicate" set to false. For an unknown name, no broadcast should be sent and no analytics event logged. For the settings handler, the started Intent should be ACTION_VIEW on the market details Uri for the app's package name, with FLAG_ACTIVITY_NEW_TASK set.